The key definitions of the lot-related DAO entities (MavEnSaldiLotti, MavEnLotti and MavEnTipiLotto) pass the SQL type of each key column as the bare number 12. A reader has to know that 12 is the JDBC code for VARCHAR to understand what these parameters are. The type should be stated by its JDBC name, so the mappings read as what they are and match the rest of the code that uses named types. The queries, the parameter values and their runtime behavior must stay exactly as they are.

Today each init() method builds a list of KeyValue entries for the key columns of its table. In MavEnSaldiLotti these are SL_FILTER, SL_CODDEP, SL_CODART, SL_CODLOTTO and SL_CODVAR1 through SL_CODVAR4. Each entry carries a column name, the literal 12 and the field that holds the value. The list is then passed to setup() together with a SELECT that has [PAR:...] placeholders. The 12 is the value of java.sql.Types.VARCHAR, so the code works. The problem is that the literal hides that meaning, and anyone checking or extending the mapping has to look up what the number stands for.

I plan to import java.sql.Types and write Types.VARCHAR in place of each 12. I am not adding a local constant or a helper in DaoEntity. The JDBC constant already exists, is the standard name, and compiles to the same int, so nothing KeyValue receives changes. The same mechanical edit goes into MavEnLotti (AL_FILTER, AL_CODART, AL_CODLOTTO) and MavEnTipiLotto (TL_FILTER, TL_CODICE), so the three lot entities read the same way. Other DaoEntity subclasses in the project may still pass bare type codes. Those probably deserve a look later, but I am not changing them here.

There are few edge cases. I need to check that every occurrence becomes VARCHAR and that none of them was meant to be a different type. I also need to check that the SQL strings and the column names stay character-for-character identical, since the placeholders are matched by name. A test that loads each of these entities against a known row, and asserts that the generated parameters keep their VARCHAR type and still bind the expected values, pins the behavior down. Because Types.VARCHAR equals 12, that test should pass both before and after the edit.